In XmlIterateParser's iteration loops, each child element is already held in a typed local variable. Yet the code still casts the raw loop object to Element again when passing it on. These casts are redundant noise. The same kind of needless cast appears elsewhere in the project. The loops should read cleanly, with unchanged behaviour.

In both loops of XmlIterateParser, each raw object from the element list is cast once into a local `element`. That local is already used for `append_nodename` and, in the second loop, for `parser.parse`. The first loop, though, casts `o1` to Element again for both `parser.parse` and the recursive `iterate` call. The second loop re-casts `o` for `iterate`. Re-casting the same reference does nothing the local doesn't already do. It only makes the reader wonder whether something different is meant. The fix is simply to pass `element` everywhere.

This is a pure cleanup. Parse and recursion order stay the same, the path strings stay the same, and the ClassCastException behaviour stays the same, since the first cast still happens on assignment. The same tidy-up of redundant casts (casting null, casting to Object, casting a String to String) probably belongs in JsonUtil, Reflector and XmlMeta too. No new test is needed. Existing XML iteration tests should keep passing unchanged.